The network wrapper methods in LessonApi and CommonApi all carry a trailing "2" in their names, such as getSectionDetail2, getCourseDetail2 and setLatelyPlay2. The suffix suggests there is some other version, which makes callers unsure which one to use. The methods should have plain names that match the service calls they wrap, and every presenter that calls them should keep working.

Today LessonDetailPresenter loads section detail through LessonApi.getSectionDetail2 and the course through getCourseDetail2. It saves play progress through setLatelyPlay2. Inside LessonApi, each of these wrappers calls a LessonRetrofitManager method with the same base name and no suffix, for example getCourseDetail(id). Within this group only the wrapper carries the "2". I want to drop the suffix so the wrapper names line up with what they wrap. The renamed wrappers do not collide with those service methods, because the Retrofit methods live on a different interface.

The rename has to reach every caller at once, or the build breaks. In LessonApi that means getLiveList, getCourseDetail, getSectionDetail, getVideoLessonList, getMyCourse and setLatelyPlay. In CommonApi it means getAreaList, getAdAnnouncementList and checkNewVersion. The callers include CourseDetailPresenter, CourseOrderPresenter, the Kotlin CourseListPresenter, LivePresenter, VideoLessonPresenter, ProfilePresenter and this presenter. Some other call sites probably still exist and need a project-wide search. The signatures and callback types stay as they are, so behaviour should not change. A compile check plus the existing presenter tests, if there are any, should be enough to confirm that.